Every text watcher for the app's input fields (the signature counter on the welfare screen, nickname, phone and code fields) repeats the same two empty TextWatcher callbacks. The watchers should only carry the behaviour they actually react to, so they are shorter and easier to maintain.

Right now NameTextWatcher here implements TextWatcher directly. Its constructor keeps the WelfareActivity, and it writes out beforeTextChanged and onTextChanged as empty overrides. The real work, updating the length counter and showing or hiding the clear button, lives in afterTextChanged. The nickname watcher, both phone watchers and VerifyCodeTextWatcher carry the same empty pair. The boilerplate is the whole problem, since none of them uses those two callbacks.

I'm putting a small shared base class, SimpleTextWatcher, in the listener package. It implements TextWatcher with no-op bodies, and each watcher extends it and overrides only afterTextChanged. An Android TextWatcher adapter that comes with a library would also work, but a local class avoids adding a dependency. For this file that means importing listener.SimpleTextWatcher, dropping the TextWatcher import and deleting the two empty methods. The constructor and afterTextChanged stay as they are. A test only needs to check that editing the field still updates the counter and the clear button the same way.